The player test opens a recipe by reaching straight into the first home row and clicking its first cell, without waiting for that row's recipes to load, so it can fail for timing reasons. It should wait the way the home tests already do, using the same shared logic.

Right now `play()` in PlayerTest takes the `VerticallistView` ListView, gets child 0, finds `R.id.cell`, and clicks its first child right away. Nothing checks that the row has any recipes yet. If loading hasn't finished, `getChildAt(0)` on the cell group probably returns null and the test fails with a null pointer instead of exercising the player. HomeTest already has a `cell(main, row, col)` helper. It waits for `rowCells(main, row) > col` before returning the view, which is exactly the guard that's missing here.

I'd rather not copy that helper into PlayerTest. I'll move it up into AppTest next to `rowCells`, remove it from HomeTest, and have `play()` call `cell(main, 0, 0)`. PlayerTest then no longer needs its ListView import, and HomeTest no longer needs ViewGroup. HomeTest's existing calls should still resolve through inheritance, but that needs a compile check. The test should still follow into MediaPlayerActivity and wait for `rightinfosec` to fill, so it pins down that a real first recipe opens the player.